The camera list adapter binds its rows through a binding class imported from a stray `u9` package. That class is not the home module's own generated binding for `home_recycle_item_camera`. The neighbouring adapters are being moved onto the home module's generated bindings, and this one should follow. Otherwise the adapter stays tied to a package outside the module's databinding output, and the camera list could stop compiling as those imports go away.

Right now `CameraAdapter` extends `BaseDataBindingAdapter` with `HomeRecycleItemCameraBinding` imported from `u9`, and `convert` receives a `DataBindingViewHolder` typed the same way. The layout it inflates is `R.layout.home_recycle_item_camera`, so the binding type should come from `com.dorromex.youchelai.home.databinding`. It's unclear why the `u9` package is there at all. The sibling camera adapters (filter, customer, task, vehicle brand) are all moving to `...home.databinding` classes with a `2` suffix. To match, I'll reference `HomeRecycleItemCameraBinding2` from that package. That name is probably set explicitly in the layout, since the default generated name would lack the suffix. I still need to confirm the layout declares it.

Only the import, the generic argument on the superclass, and the holder type in `convert` change. The body uses `helper.binding.run { ... }`, so every view id it touches must exist on the new binding under the same names. I'll check the layout before relying on the compiler to catch mismatches. No behaviour change is intended. A build that compiles plus a quick look at a camera row, checking the date formatting and plate text, is enough to pin this down.